The app store screen misbehaves when its view is rebuilt, for example after returning to it or after a rotation. Its four tabs (recommend, software, game, rank list) can come back wrong: extra pages pile up, or pages lose their settings and show the wrong content. Each time, the screen should come back with the same four working tabs and their lists.

Today `init()` makes four new `AppListFragment` instances and appends them to `fragmentList` on every call. If the view is rebuilt, the list grows past four. The adapter is also built on the activity's `getSupportFragmentManager()`, even though the pages are nested in this fragment. The pager adapter finds pages by an "android:switcher:pager:page" tag, so it can hand back stale pages from the activity's manager that no longer match this fragment's view. After recreation the system rebuilds those pages itself. `AppListFragment` is being changed to keep `type` and `rank` in its arguments, and that only helps if the pages are restored by a manager that owns them.

I will fill `fragmentList` only when it is empty, and I will build the adapter on `getChildFragmentManager()`. That ties the pages to this fragment's lifecycle. I prefer this to clearing and refilling the list each time, because refilling would still leave old tagged fragments behind in a manager. One open question is that after recreation the child manager probably restores its own instances, so fields like `recommend` may not point at the live pages; I should check who uses them. The test helper `Stores.list` must also look in child managers. A test should pin down that each store page is found and fills its list after the view is rebuilt and after recreation.